The app process never tracks the device's location. A location tracker exists, but nothing in the singleton component creates it or starts it when the application comes up, so features that depend on location changes never get events. The tracker should be wired into the component as a single shared instance. It should be started once at application start, honour the device-personalization flags for its update interval and minimum distance, and restart its updates when those flags change. Listeners should hear about moves past the travel threshold until tracking is stopped.

Today SingletonComponentImpl builds providers for feedback, config, tracing and the rest. injectNasApplication only hands the application its executorRegistry and a holder for workerFactoryProvider. AndroidLocationTracker is never constructed, so no location updates are requested and its dispatcher has no source. I want a locationTrackerProvider built with single(), like the other providers, so the process has one tracker. It needs the context, the LocationManager system service, a PermissionUtils, a flag source and the lite executor. For the flags I'll create a LocationFlags over the DEVICE_PERSONALIZATION_SERVICES session from the CentralizedFlagManager, in the same way the other flag-backed providers get theirs. Then I'll register a ChangeListener2 of kind 1 on it, so that a config change restarts the tracker's updates. Building the flags inside the provider lambda keeps them private to the tracker.

The tracker has to actually start, not just exist, so injectNasApplication will call initialize() on it through the Initializable interface. That is the one-time start hook the application already goes through. Making it lazy on first use would mean nobody starts it. An edge case is start-up without location permissions. In that case the tracker should register nothing with the LocationManager and must not fail. I'm relying on PermissionUtils to make initialize a no-op there. The field is package-private so a test can reach it.

The test should check that after start-up without permissions there are no location update listeners. It should then grant coarse and background location, set a last known location, and initialize. An event should arrive. Next, a move of about 110 m should stay under the threshold, and a move of about 11 km after the interval should produce an event. Finally, stopTracking should remove the listeners, and later simulated locations should deliver nothing.